The deprecated static inflate overloads on our generated bindings, such as CaseSourceTagItemBinding, call the shared inflate helper on ViewDataBinding. That helper shares its name with the bindings' own public inflate methods. These overloads should keep inflating the same layout with the same arguments and behavior, without relying on that shared name.

Today both deprecated overloads in CaseSourceTagItemBinding call ViewDataBinding.<CaseSourceTagItemBinding>inflate with the layout id, the root, attachToRoot and the component. The second overload passes null and false. Because each binding declares public static inflate methods too, the base helper and the bindings' overloads share a name. CaseTypeSortBinding even makes the call unqualified and depends on arity to reach the inherited one. The base helper is probably moving to inflateInternal, a name no binding exposes. I need to confirm it exists with the same parameters and a generic return before relying on it.

I'll switch every binding to the internal helper in the same sweep, not alias the old name, so no call resolves by accident. Each call keeps its layout id, its argument order, and any explicit type witness or cast. In CaseTypeSortBinding the call also becomes qualified with ViewDataBinding. The bind methods are left untouched. A test should inflate through both overloads with and without a parent. It should check that the right layout backs the binding and that a null root with attachToRoot false yields a detached view.